When the softphone puts an answered incoming call on hold or resumes it, the re-INVITE's 2xx answer does not seem to be acknowledged, and the call then drops. Hold and resume on an accepted incoming call should leave the call up, with the caller still connected.

In the response handler, a final response whose client transaction is in `pending` completes that future and returns, with no ACK sent. For an INVITE's 2xx the ACK is the UAC's job on the dialog, so the far end probably keeps retransmitting its 200 and then gives up. A retransmitted 200 no longer matches the pending transaction and falls through to the leg lookup. Since `leg.incoming` is true for a call we answered, it is taken for a late 200 on a cancelled call, so it gets acknowledged and the call is ended.

I fix both parts. For a 2xx to an INVITE in `pending` with a dialog, I send `createAck` with the CSeq number before completing the future. I also narrow the cancelled-call branch to incoming legs that are not yet `established`. I keep the ACK next to the pending lookup so every re-INVITE is covered, not only hold. The test holds the answered call, expects the caller to get the re-INVITE and the callee to report callPaused, and checks that no disconnect arrives within 1.5 seconds, which is about when the 200 would be retransmitted.